This screen and several chat/consult screens call helper methods on TabUtils, CustomDialog, ToastUtil, DateUtils and AppUtils by old or inconsistent names. The call sites need to match the helpers' current API so the module builds and the custom business names and dialogs still show.

In `EditAppointDetailActivity`, after registering with EventBus, I swap the default "电话咨询" label for `Config.busCustomName.appointConsultName`. I do that by passing the first child of `android.R.id.content` to `TabUtils.replaceTexts`. Other screens do the same job through `setLabels`, `bindTabs` or `initTabs`. I'm moving every one of them to the single `TabUtils.replaceText(view, from[], to[])` form instead of keeping aliases. This is a call-site rename: the same view, the same source array and the same target array are passed. I should check that `replaceText` still walks the whole subtree. The content view has to be inflated before this runs, as it is now.

When `canModifyOnLineConsultStatus` is false, the permission notice goes through `CustomDialog.showAlert` with a null listener. That becomes `showConfirm` with the same message and the same early return. I still need to confirm that `showConfirm` with a null listener behaves like a plain notice. A test should check two things. First, the appointment-consult label is replaced on load. Second, a user without permission sees the message, and `remindInTen` stays untouched because of the return.